In a list of records that each show a map, a recycled row whose record has no markers still shows the marker from the record that used the row before. The map should be cleared in that case, so that no row shows a marker that does not belong to it.

When the view holder binds a record, it clears and redraws markers only when the map is loaded and the record's shape data has at least one marker. Because the clear call sits inside that same condition, a record with an empty marker list skips it. A recycled row therefore keeps the previous record's marker, which is wrong. The existing comment even admits this behaviour. I want to clear whenever the map is loaded, whether or not there are markers. Then, only if markers exist, move the camera to the first one at zoom 16 and add it.

Splitting the condition is the smallest fix and keeps the drawing path as it is. When the map is not yet loaded, nothing is cleared here. The map-loaded callback probably handles the first draw, and that still needs a look to confirm it also clears for empty records. I also update the comment. A test should bind a record that has a marker and then one without, and check that no markers remain.